The SDK callback and user-info code in QuDaoActivity carries dead weight that makes it harder to read and draws compiler and lint warnings. There are locals that are declared and never used, a flag that is set but never read, a result that is computed and thrown away, and a log tag built by pointless concatenation. I want that clutter gone so the callbacks are easier to follow. Runtime behaviour must stay exactly the same: quit handling, error-code handling, event stats and log output.

In mQuitCallback.onFinished, jsonRes is declared outside the try and assigned inside it. The code also calls jsonRes.optString("label") and discards the result. That call has no side effect, so it does nothing. The error-code callback has the same split declaration. It also has isCallbackParseOk, which is set to false and then to true after parsing, and nothing in the lines I'm touching reads it. I still need to check the rest of that method to be sure. In doSdkGetUserInfoByCP, six JSONObjects (roleitem1/2, frienditem1/2, rankitem1/2) are created and never filled or used. The arrays balancelist, friendlist and ranklist stay where they are. The catch block's log tag is "360"+"  server" + strType, which is the same string as "360  server" + strType.

I'll move each jsonRes declaration into the try, where it is used. Then I'll delete the discarded optString call, the unread flag and the six unused objects, and merge the string literals. I'm not touching any control flow. Quitting still depends on the "which" value: 0 keeps the activity open, a missing value defaults to -1, and bad JSON still lands in the existing catch. The error_code switch is unchanged. The Runnable that fills eventParams and calls Matrix.statEventInfo stays as it is. The log tag text is identical character for character, including the two spaces.

The risk is low, but before deleting anything I'll search the method for any other reference to the removed locals. Tests should confirm that a quit payload with "which" set to 0 leaves the activity running. A payload without "which", or with another value, should still reach the finish path. Malformed data should be handled as before, and error code 4010201 should still go through its branch. The module should compile with no unused-variable warnings in these methods.